Unparceling several icons through the third parcel creator fails. ChevronRightIcon, FilterIcon, HelpCircleIcon, ImageIcon, ListNumericalIcon, MinusAltIcon, MoreIcon, NotificationsIcon, OfflineSyncIcon and PinIcon all reach the default branch and throw IllegalArgumentException ("ParcelCreator3 kind N"). Creating typed arrays of them fails the same way. Anything that saves and restores these icons through a Parcel breaks. Each should come back as its shared instance, and its array should have the matching element type.

Today, both `createFromParcel` and `newArray` in `ParcelCreator3` switch on `creatorIndex`, but the only branch is `default`, which throws. The comment there says the other kinds' cases live in `ParcelCreator3Rest.java`, which is left out of the compiled set. So any kind whose icon type does compile still has no handler and ends up in the exception. That holds for kinds 2, 8, 12, 14, 17, 22, 23, 25, 26 and 28.

I want those ten kinds handled directly in `ParcelCreator3`. Routing the default branch to the Rest class is not an option, because that class is not compiled. Each case should consume the one int with `in.readInt()` before returning, so the parcel's read position ends where later reads expect it. Each should return the same shared instance the Rest class used: `INSTANCE`, `DEFAULT`, `icon` or `MORE`, depending on the type. This keeps identity-based comparisons working. The `newArray` numbering must match `createFromParcel` exactly, or storing a created icon into the array would throw ArrayStoreException. Kinds that are still missing keep throwing as before.

To keep a single home for each kind, I also drop the same cases from `ParcelCreator3Rest`. The sibling `ParcelCreator6` pair gets the same treatment for its compiled icon kinds, except that its kind 9 returns `ShareAndroidIcon.icon` where the Rest class used `ShareAndroidIcon.INSTANCE`.

A test should do the following for each of the ten kinds:
- Write an int, rewind, call `createFromParcel`, and assert it returns the expected singleton.
- Assert that the data position advanced by one int.
- Assert that `newArray` returns an array of the right component type and size.

It should also assert that an unhandled kind still throws IllegalArgumentException.